The city list screen reads each city's weather through field names that no longer match the rest of the weather code. The query listener copies the weather description, current temperature and daily high and low from the response into each city entry. Those entry fields are being renamed to match the response's own names. The adapter that draws each row must read the same fields. Otherwise the list stops compiling, or shows nothing for cities that do have data. The rows should look exactly as they do now: name, icon, description or placeholder, current temperature, and low~high range.

Right now the adapter's row binding reads the city entry's cityName, weatherText, currentTemp, highTemp and lowTemp. The listener that fills those entries copies them from the weather response, where the values are called tianqi, wendu, and high and low on each daily entry. The city entry fields are being renamed to those same names, and the listener is updated to write them. So every read in the adapter has to move to city, tianqi, wendu, high and low. If the adapter kept the old names it would no longer build against the entry. I could keep the old names on the entry and map between them only in the listener. That would leave two vocabularies for the same data, and the mismatch is what makes this code hard to follow.

The row logic itself should not change. When the description is empty, the row falls back to the no_weather_data string. An empty current temperature shows "N/A". With defaultIndex 0 the stored value is shown with a degree sign. Any other index goes through CalendarUtils: Float.parseFloat for the current temperature, and Integer.parseInt inside a try for the range. That means a value like "21.5" still drops to the catch path. The range appears only when both high and low are non-empty. I am only renaming the reads, so all of these branches stay as they are. The listener also fills the description with the placeholder when it is empty, so the equals("") check keeps working on the renamed field.

Other files change alongside this one: the weather manager's stop flag, the city data manager's reload and broadcast calls, and the CalendarUtils import in the day detail dialog. I still need to check that nothing else in the project reads the old entry field names. A test should fill an entry with known values and check the rendered row text in both temperature modes. It should also cover an empty description, an empty temperature, and a non-integer high or low.